When the order screen gets a result back, it passes the returned mark and status text into the page's script as-is. If either value has a quote, backslash, line break or similar character, the script call breaks or behaves differently. Both values should always reach the page's order-status handler exactly as received.

In `onActivityResult`, on `RESULT_OK` with request code 998, the code reads the "status" and "mark" extras. It splices them straight into a `javascript:hybrid.getOrderStatus('…','…')` URL inside single quotes. Any apostrophe ends the string literal early. A backslash or line terminator changes or breaks the literal too. Because this goes through `loadUrl`, a `%` may also be treated as a URL escape. So the page can get wrong text, or the call can fail entirely.

Escaping only quotes and backslashes would leave the line terminator and `%` cases open. Instead I keep ASCII letters and digits as they are and write every other UTF-16 unit as a `\uXXXX` escape. That gives a result with no characters that are special to either the script or the URL. Non-BMP characters still round-trip, because each surrogate is escaped on its own. A null extra currently becomes the text 'null' inside the quotes, and I keep that. A test should send values containing an apostrophe, backslash, newline, `%` and non-ASCII text, and check that `getOrderStatus` receives them unchanged.